The dialog utility classes carry leftover clutter that compilers and IDEs flag as warnings. There are locals that are assigned but never read, and the catch variable in the static resource-loading blocks has an odd name, e2. The noise hides real warnings and makes the code harder to read. I want it cleaned up across these dialog classes, with no change in behaviour.

In this file chooser, the static initializer loads the SPEDialogResources bundle and catches the failure as e2, even though there is no e1 anywhere in scope. The suffix suggests a second exception where none exists. scannAllComponents casts each JButton to a local b that is never used; only buttonCount matters for picking the tenth button. Both showOpenDialog and showSaveDialog declare String s = "" and never touch it. None of these locals feed into any logic, so dropping them and renaming the catch variable to e cannot change what the dialogs do. The sibling classes get the same treatment so the resource-loading blocks read identically.

I am deliberately not touching the existing hazards the comments describe. One is the null resources after a failed load. The other is a null fileNameLabel when fewer than two labels are found. Fixing those is a behavioural change and belongs in its own piece of work. The right check here is that the code compiles without the unused-variable warnings. Beyond that, existing tests of the open and save flows in both DIRECTORIES_ONLY and file modes should behave as before. The approve-button detection on the tenth JButton should also be unchanged.